Transition tracking in BackStackNavigator works backwards. Starting a transition on an entry takes it out of the published transitions set, and finishing the transition puts it back in. As a result, observers of the transitions flow see entries as in transition exactly when they are not. Starting a transition should add the entry and finishing it should remove it, so the flow reflects the entries that are actually mid-transition.

At present markTransitionStarted publishes SetsKt.minus of the current transitionsFlow value and the entry, and markTransitionFinished publishes SetsKt.plus. That is inverted. The set is meant to hold entries whose transitions are in progress, so start has to add and finish has to remove. The doc comment on markTransitionStarted also describes the minus behaviour, so it goes wrong along with the code. I swap the two set operations and rewrite that comment to describe the plus. Both methods still publish without taking a lock, and I leave that alone. Each write also stays a single read-modify-write of the flow value.

Lower in the class, a block of code already applies SetsKt.plus to popUpTo. That is the correct start-transition behaviour, but its comment says it mirrors markTransitionFinished. After the swap the comment would be wrong, so I point it at markTransitionStarted. The code in that block does not need to change. A test should start a transition on an entry and check that the flow's set contains it. It should then finish the transition and check that the entry is gone. It should also check that finishing an entry that was never started leaves the set unchanged, and that starting the same entry twice still leaves only one copy, since minus and plus on a set give that for free.